The wallpaper list adapter carries dead code that triggers lint warnings and makes it harder to read. There are unused imports, a stray LayoutInflater.from(context) call in the constructor whose result is discarded, and unused view lookups in the ad view holder. Image loading also re-reads items.get(index) after already storing it in a local, under a misleading variable name. This should be tidied with no change in behaviour.

Right now the constructor of WallpaperListAdapter calls LayoutInflater.from(context) and throws the result away. AdViewHolder looks up cv_native_ad and native_ad_container into locals that nothing reads. Those lookups are the only reason the CardView and LinearLayout imports exist. None of this affects the views that are shown, so I can delete it. The one thing to check is whether anything else depends on those findViewById calls. They have no side effects, so nothing should. I'm doing the same cleanup in SearchableRingtoneAdapter, where a discarded inflater, a CardView lookup in its ad holder and redundant casts show the same pattern.

In the bind method, url already holds items.get(index), but the Glide load fetches it again. I'll pass url instead, and rename drawableTypeRequest to requestBuilder because it is a RequestBuilder<Drawable>. The 350 x 500 override, the centerCrop and placeholder options, and the listener all stay exactly as they are. A new test isn't really warranted. The existing behaviour to confirm is that wallpaper rows still load the same URLs and that ad rows still inflate and bind. A compile and a quick scroll through the list should cover it.